When I edit a saved survey whose property description, or another checklist-capable section, is stored as plain text, saving can replace my typed text with the checklist offered by the settings. The typed text should be kept, so edits don't silently overwrite content.

In the edit form of AddSurveyActivity, each section such as propertyDesc, legalThingA, legalThingIsa, surveyorNote, reviewsAndSummary and notTested is handled the same way. A stored value that is valid, non-empty JSON is shown as a checklist and sets the matching array field. Any other value goes into the text field. The existing comment says the array field is only assigned in the JSON branch. So in the text branch, propertyDescriptionJson and the others probably keep what the settings pass set, and save then prefers that checklist over the typed text. I plan to clear the array field to null in each text branch so save falls back to the text. Dropping the settings checklist for the whole edit would break surveys stored as JSON, so I am not doing that.

The save path still needs a look to confirm that a null array means "use the text field". In SurveyFormJobTest, editsSurvey should start from a plain-text propertyDesc with settings that offer a checklist, and assert that the text comes back unchanged after saving.